The Camera's field `facing` and its getter `getFacing()` have a misleading name. They hold the followed creature's index, taken from `getIndexA()`, not a direction. Rename them so that callers such as Creature's engagement check read correctly and nobody mistakes the value for an orientation.

Camera stores `target.getIndexA()` into the static `facing` when it starts following a target. It zeroes that value on reset and exposes it through `getFacing()`. Creature.update compares `Camera.getFacing()` against its own `getIndexA()`, together with `isFollowing()`, to decide whether it is the followed creature and so may end the engagement. The comment on the field already says the value is taken from the followed creature, so "facing" is simply the wrong word. I will rename the field to `targetIndex` and the getter to `getTargetIndex()`. Behaviour stays the same: assignment, reset to 0 and the getter's return are untouched.

A field rename is a purely mechanical change, but it is a public static, so every reference has to move with it. Creature's comparison is one caller. I still need to search the project for any other readers of `facing` or `getFacing()`. A test should pin down that after following a creature, `getTargetIndex()` equals that creature's `getIndexA()`, and that reset returns it to 0.